The magazine create and edit flows in ZenreNorViewModel chain their RxJava calls through short, opaque operator names such as e0, d0, C, E and b. Nobody can tell at a glance what each step does. These should read as the standard RxJava 3 operators (map, just, doOnError, doOnNext, subscribe), with behaviour unchanged. That lets the code be reviewed and maintained like the other Rx call sites being brought in line at the same time.

Both flows already run on io.reactivex.rxjava3. The create flow takes the CreateMagazineResponse from the API and turns it into a Magazine, throwing IllegalArgumentException when the magazine is null. If the magazine is added to favorites, the flow maps the favorites result back to the created magazine; otherwise it wraps the magazine in a single-item Observable. It then observes on computation, attaches CreateErrorHandler and CreateSuccessHandler, stops the saving state, and subscribes with EmptyObserver. The edit flow attaches UpdateResponseHandler, then an error lambda that logs edit events and calls onComplete with the throwable, then stops saving and subscribes. Reading the call sites, e0 is map, d0 is Observable.just, C is doOnError, E is doOnNext and b is subscribe. I'm confident of that because the same pattern is being renamed in UserCommsManager and CreateCustomMagazineActivity.

I am only renaming, not reordering. In the create flow the error handler still sits before the success handler, and both still sit before z. I'm leaving z alone because I can't tell with certainty which operator it is; it probably runs a terminate or finally callback, so stopSavingCreate and stopSavingUpdate keep running on both success and failure. I'm leaving the subscribeOnIoThread and observeOnComputation extensions as they are too. A test should pin down three things. A null magazine from the server reaches CreateErrorHandler. When the magazine is not added to favorites, the created magazine is still emitted to CreateSuccessHandler. An edit failure calls onComplete with null and the throwable.